The Robolectric job tests each keep their own private helpers for finding a view by its text, clicking it, reading a text field, reading a list's rows, and handing a screen's result back to the main screen. The copies have drifted. One matches only buttons, another any text view, and one takes an activity instead of a view. The hand-back check is written out inline. I want one shared set of these helpers on the existing TestPhone host, so every job test clicks and reads screens the same way and new tests don't copy them again.

TestPhone already sets up grants and the phone id, logs in, and builds the next started activity through follow. Everything else each test does for itself. DuePendingTest has a button() helper that only matches a Button whose text equals the string, plus its own items() over the list adapter. It also has a block that checks the finishing screen's result intent and replays it into MainActivity. RegisterJobTest has a find() that matches any TextView with contentEquals, and a text() reader. LoginJobTest has a find that takes the activity. The purpose is the same, but each file does it a bit differently.

I'll put the TextView-matching find on TestPhone, searching from whatever root it is given. Button extends TextView, so one matcher covers labels and buttons, and contentEquals copes with styled text. Click searches the window's decor view and fails with a message naming the missing text, instead of a bare NullPointerException. It then idles the main looper so any work the click posts gets run. handBack captures the 115 result contract once: RESULT_OK, the 115 "result" extra and the expected "resultid". It replays that into main and then follows to the expected screen. items keeps the null-adapter guard.

There are edge cases. find returns the first depth-first match, so when two views show the same text the caller has to scope the root. LoginJobTest already does that for the second "ENABLE" by searching from the parent of the settings message. Switching DuePendingTest from a Button-only search to any TextView could pick a label that shows "Dues Pending" or "Set" ahead of the button. That needs a look on those screens. Clicks also now idle the looper where they didn't before, which should only make the tests more deterministic.

The callers switch to static imports of the shared helpers and drop their copies and the imports those copies needed. DuePendingTest keeps its own timed idle(). RegisterJobTest's wrong-code case gets trimmed, and I'll leave the rest of it alone. The existing job tests are the check here. They should pass with the same assertions. In particular, the DuePending to Expiry hand-back must still land on ExpiryActivity, and the date "Set" click must still store the chosen up-to date.